Session state codes are hard-coded as bare integers. BatchSendController compares against 102, and other places use 102 and 104. Readers have to rely on comments to know what these numbers mean, and the codes can easily drift apart between files. Each check should use a shared, named value instead, so the intent is readable in place and consistent everywhere.

In BatchSendController, the session-state stream logs each value, passes it to ConsentEventFunction with kind 2, and then drops 102 before logging "Session active". The comments say 102 marks the app being in background and that 104 and 102 mean the session is not active. The same literals also appear in InBackgroundFilteredFlow and in ConsentEventFunction's kind-2 branch. Nothing ties these copies together except the comments. I am giving the codes names in the existing app.session package next to SessionTracker: MAY_STOP for 102 and STOPPED for 104. That is simpler than an enum, because the stream and the collectors carry plain Int and an enum would mean mapping at every boundary.

Behaviour must not change, so MAY_STOP has to equal 102 and STOPPED has to equal 104 exactly. The filter keeps excluding only MAY_STOP. A 104 still passes through, matching the comment that a start sends at once while the app is away. Every use site needs the import. A small test should pin the constant values and check that the filter still drops only 102.